The star-rating click listener in the tutorial/rating dialog sets its star images from raw integer literals (2131231126 and 2131231127) instead of named drawable references. Those numbers only match the right images by chance of the current build's resource table. Any change to the drawables can silently point them at the wrong image, and nobody can read from the code which star is meant. The listener should name the filled and empty star drawables explicitly, with the same behaviour it has today. This matches the cleanup going on in the sibling rating listener and other screens.

ImageSwitchClickListener has two modes. The owner's indicator image uses mode 1, and the first of the four rating images uses mode 0. In the indicator branch it clears flag1 through flag3, paints topIcon and iconB through iconD with 2131231126, and then toggles flag4. The indicator gets 2131231126 or 2131231127 depending on the toggle, and iconE gets drawables[5] or drawables[4]. In the first-star branch it toggles flag5, setting topIcon to one of the two ids and iconB to drawables[1] or drawables[0]. It then forces iconC, iconD, iconE and the indicator to 2131231127. Only two distinct literals appear, and they are the two star states.

Those literals are generated resource ids, and the generator is free to renumber them. The sibling ImageSelectClickListener uses the same two numbers, and it is being moved to R.drawable.pl_star and R.drawable.pl_star2. So 2131231126 maps to pl_star and 2131231127 maps to pl_star2, and I'll use the same mapping here. I'll import the app's R class and replace each literal one for one. I'm not introducing local constants or an enum, because R.drawable is already the named constant. Wrapping it would only add indirection that the other listeners don't share.

Nothing about control flow changes. flag4 still flips even while isSelectionLocked is set, and only the iconE image, selectedCount and flag5 are held back, as the existing comment says. The indicatorImage null checks stay. The drawables list indices are untouched, since they come from a runtime list and not from resource ids. I need to check that pl_star and pl_star2 really exist under res/drawable with those names, otherwise the build will fail. That failure is the point: a missing resource becomes a compile error instead of a wrong picture.

The other rating code should follow the same approach. That includes CommentClickListener, which looks up the star views, and the usage report's score icons. Otherwise the same class of bug survives next door. For tests, an instrumented or Robolectric check can click the indicator twice. After the first click topIcon through iconD should show pl_star, iconE should show drawables[5] and selectedCount should be 5. After the second click the indicator should show pl_star2, iconE should show drawables[4] and selectedCount should be 4. In the first-star mode, iconC through iconE should always end up as pl_star2. With isSelectionLocked set, selectedCount should not change.